The KDoc comments on the theme colour helpers spell colour names in lowercase camelCase, such as mainBg, navyBlue, darkRed, lightRed and veryLightGray. The constants they mean are capitalised: MainBg, NavyBlue, DarkRed, LightRed, VeryLightGray. The lowercase forms read like the extension functions with the same stem, such as mainBg(), so a reader can't tell whether a comment means the colour value or the function. The comments should name each constant exactly as declared, and nearby composable comments should follow the same rule.

The Colors extension functions here come with short explanations of odd cases. campaignDialogBg is reversed against mainBg(), voiceNotePlayerBg uses NavyBlue for light mode, and both branches of voteChosenChoiceColor give DarkRed.copy(0.8f). The code uses the capitalised constants MainBg, NavyBlue, DarkRed, LightRed and VeryLightGray. The prose writes them as mainBg, navyBlue, darkRed, lightRed and veryLightGray, and the mainBg one is the real problem. The campaignDialogBg comment places "the theme mainBg colour" right beside "mainBg()", so the colour constant and the extension function look like the same thing. The setUsernameButtonBackground comment also says "the red from ui.theme". I'll change that to "Red from ui.theme" so it names the constant and still contrasts it with Compose's built-in Color.Red.

I'm only correcting spelling in comments. I won't rename any symbols, because the constants already carry the names the prose should use, and renaming code to fit comments would spread further for no gain. The mainBg() references to the function stay lowercase since they really do mean the function, and I keep the parentheses there so the difference is clear. I'll edit only the lowercase mentions that mean a constant, so nothing that correctly names a function changes.

The same slip appears elsewhere. The comments in MatchDetailPredictionView write xSpace, xXSpace and navyBlue while its code uses XSpace, XXSpace and NavyBlue, so I'll fix those too. Other files probably have the same pattern and still need a search. Nothing should change at runtime, so there is no test to add. A build and a quick check that only comment text differs is enough.